After signing in, Back on the dashboard does not leave the app. The login screen is still sitting under the main screen, so Back returns to it. Opening the main screen from login, or from a screen that was the task's root, should leave nothing of those screens behind. Back on the dashboard should then exit the app, the same way the login screen already clears things in the other direction.

Right now `MainActivity.newInstance` builds a plain intent carrying extras and no launch flags. When login starts it, the system pushes the main screen on top of login and leaves login stopped underneath. Back on the dashboard then lands on login instead of leaving the app. The same thing happens after a password update that ends in the main screen. `LoginActivity.newIntent` already handles the opposite direction by starting a fresh task.

I'll add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` in `newInstance` itself rather than at each caller. That way every path into the main screen gets the same cleared task. I'll also put a doc comment there explaining why.

One edge case: a screen that was the task's root, such as the counts list, relaunches the main screen on Back. That screen also gets cleared, which is what we want.

Tests need to simulate what the system does, since Robolectric won't act on flags. When the flag is present, the test should finish and destroy login and mark the main screen as the task root. The tests should assert that the main screen is the only screen left after sign-in, that Back on the dashboard leaves no screens, and that Back from the counts list still lands on the dashboard.